On the debug settings screen, which opens after three quick taps on the login page, the OK button stays greyed out even after a server option is picked. Testers cannot confirm a choice, so they cannot point the app back at the build's own server. Choosing an option should enable OK. Pressing it should close the screen, and the login page should then talk to the build's server again. The login e-mail page needs test coverage for this flow and for finding a community by e-mail: an unknown address should show the "community not found" message, and a known one should open sign-in.

Right now DebugActivity disables `binding.confirmButton` every time its view is created. The comment there says so: it starts disabled on every view creation. Nothing ever turns it back on. The view model's property-changed callback watches the selected-option property, whose data binding id the code gives as 74. When that property changes, the callback only calls `populateOptions()` again to redraw the list. So whatever the user taps, OK stays disabled, and the screen can only be left without applying anything. That is the whole cause of the reported problem.

The smallest fix sits in that same callback. Once the selected option changes and the list has been repopulated, I enable the confirm button. Disabling it at creation is still right, because it keeps someone from confirming before they have picked anything. I'll extend the comment so it says the button stays disabled only until an option is chosen. I could instead bind the button's enabled state to the selected property in the layout. That is neater, but it touches the binding and layout for a one-line need, so I'll leave it. I won't drop the initial disabling either, since that would lose the guard. The hard-coded 74 is unclear as a way to name the property, but changing it isn't part of this fix.

On edge cases: enabling after `populateOptions()` means the rebuilt option list can't undo it. If the view is recreated, the button goes back to disabled until the user picks again, which matches the updated comment. Choosing the same option twice just enables an already enabled button.

The other half is tests in SessionJobsTest. This build names its own community, so Login goes straight to its sign-in WebView and never shows the e-mail page. I need a helper that launches MainActivity, takes the started LoginActivity, waits for its WebView, and then asks the `LoginTaskFragment` instance to show the login fragment. Then it waits for an EditText to appear. A second helper waits for a WebView with a last loaded URL and returns that URL. The test file now needs imports for EditText, LoginTaskFragment, DebugActivity and DsApiSettings.

The first test types an unknown address and triggers the `menu_login_next` item. It should get a showing dialog whose `fragment_dialog_msg` text equals `em_login_sphere_not_found`. It then dismisses the dialog, types a known address, and checks that the loaded page is the `/v1/Auth/LogIn?` URL carrying the URL-encoded e-mail. This pins both the failure and the success path of finding a community by e-mail.

The second test taps the `open_debug` overlay three times in a row. It expects DebugActivity to be started, launches it, and clicks the build-server option. Then it asserts that `confirm_button` is enabled, which is the exact regression. It clicks OK and expects the activity to be finishing. Finally it passes the debug screen's result code and intent back to the login activity and asserts that `DsApiSettings.getInstance().getDebugHost()` is null. That last check means the app is talking to the build's own server again. It probably relies on the existing handling of that option and of the returned result, so I'll confirm how the login side reacts to the result before I count on it.